The employee status screen, like several other screens, does not use the module's generated R class for its layouts, view ids, colours, drawables and strings. It goes through the separate AppResources wrapper and its nested ...Res2 holders. The same file already uses R.id in its @OnClick annotation, so it now mixes two ways of naming the same resources. I want these screens to use R directly and stop depending on AppResources. Nothing visible should change: the same layouts, colours, icons, empty and error views, and click routing. The aim is less indirection and one consistent convention across the code base.

Today EmployeeStatusActivity reaches almost every resource through AppResources: LayoutRes2 for the content view, the search header, and the empty/error layout; IdRes2 for click dispatch and findViewById; ColorRes2 and DrawableRes2 for the menu header tint and arrows; StringRes2 for the empty and network-error texts. The ButterKnife @OnClick annotation on onViewClicked already lists R.id.top_left_imgBtn, R.id.bida_iv and the three ll_ ids. The method body then compares view.getId() against AppResources.IdRes2 constants for those same views. So R already resolves in this file, and the wrapper is an extra layer that only makes the code harder to read.

The change is a mechanical substitution of each AppResources.XRes2.name with R.x.name, followed by removing the now unused com.talnodex.mgm.AppResources import. This file needs no new import, because the annotation already uses R. Some sibling files do need one. For example, VideoListAdapter and CommodityManageActivity swap their AppResources import for com.talnodex.mgm.R. EmpOrDepScheduleListActivity, like this file, only drops the AppResources import. I prefer direct R over keeping the wrapper and only tidying it. The wrapper adds no behaviour I can see at the call sites. Every use is a plain int resource reference. Keeping it would leave two sources of truth for ids.

The substitution has to map each reference exactly. I want to check that each AppResources constant really held the same value as its R counterpart before I rely on this being a no-op. The equality checks in onItemChildClick and onViewClicked make that important: a mismatch would silently break the head-icon tap, the bida preview, or the filter menus. I also keep the if/else chain and do not turn it into a switch. R fields in a library module are probably not compile-time constants, so a switch could fail to compile there.

A few call sites depend on overload resolution. TextView.setText receives R.string.meiyouzhaodaoxiangguanshuju and R.string.net_error as ints, so the resource-id overload still applies, as it did with the wrapper. StringResolver.getColor receives colour resource ids for main_red, common_title, common_content and common_text, the same kind of argument as before. setImageResource and View.inflate likewise keep taking plain ids. Control flow stays as it is. The menu header still turns red for SHOWING or OPENING and gray otherwise. The empty view is still created once and updated on later empty loads. The error view is still only built when there is no load-more and no existing empty view.

Beyond this activity, other screens make the same conversion. Each must either already see R or gain the R import. Any file that still references AppResources has to keep its import until it is converted too. Whether AppResources itself can be deleted still needs a look once every caller is gone. The project build is the real check for stray references.

For verification, a build is the first gate. Beyond that, a UI test should check the following. Tapping the back button finishes the activity. Tapping the bida icon with rows present starts the photo preview. Opening each of the three menus tints the header text red with the red arrow, and closing it restores gray. An empty result shows the novisit image with its message, and a failed first load shows the network image and text with load-more disabled. setThirdText picks the ascending or descending sort icon, and setFilterClickable applies the content or text colour.